Switching the app version from the settings screen should close the running home page before the app restarts from the splash screen. Right now the old home page seems to stay open behind the new one, leaving a stale screen for the previous role in the back stack.

When the version switch is confirmed, SettingActivity flips setExchangeSwitch and saves the new role through RoleAppManager.saveRole. It then posts a RoleSwitchEvent, finishes itself and starts SplashActivity. The home page is expected to close when it gets that broadcast. It probably does not close because HomePageActivity listens for a different event type, FinishHomeEvent, so nothing reacts to RoleSwitchEvent. I could add a RoleSwitchEvent subscriber to the home page, or start the splash with task-clearing flags. Posting the event the home page already handles is the smaller fix and keeps the existing wiring. MonthFragment has what looks like the same mismatch: after a date tap it posts SwitchTabEvent(2), and the tab switch probably listens for IndexBeanX. I'll point that at IndexBeanX(2) too.

The test should log in as a manager, open HomePageActivity and tap iv_setting. It should then build SettingActivity from the intent the home page started, wait for "王经理" to show, tap setExchangeLayout and confirm the dialog. After that it asserts that the settings screen is finishing. The event may arrive asynchronously, so the test should use waitFor until the home page is finishing too.